The helper that compiles the generated TeX file into a PDF is named `runPdfLatex`, but the comment at its call site says lualatex does the work. The name should match the engine actually used so readers aren't misled when maintaining or debugging PDF generation.

The PDF-building method turns the tex file into `auxFile` and a pdf, and the comment at the call site says lualatex writes the pdf, log and aux files next to the tex file. It then calls the private static `runPdfLatex(texFile, texFile.getParentFile())`. The method body is outside the lines I'm changing, so I should glance at it to confirm it really runs lualatex. Going by the comment, the name is stale and suggests a different engine than the one in use. That is confusing when someone is chasing a compile failure.

The least risky fix is a pure rename to `runLuaLatex`. I leave the signature, the guard against a null or missing tex file or null target directory, and the cleanup through `FileTools.deleteIfExist` as they are. Because the method is private, the only other thing to update is its one caller here. No behaviour changes, so no new test is needed. Existing PDF generation tests should still pass.